The repository's paged rush-list method has a name and parameter labels that don't match what it calls. It says "type then id", but it forwards straight to the API's rush-list endpoint. The method should read as what it is, so callers pass page, per-page and level knowingly.

Today `ExerciseRepository.fetchPaged(type, id, perPage)` only forwards its three arguments to `apiService.getRushList` and maps the result. Its doc comment claims the order is type then id, which says nothing true about a rush-list call and invites callers to pass the wrong values. I'm renaming it to `getRushList` so it matches the service method. I'm also relabelling the parameters `page`, `perPage`, `level` and dropping the misleading comment. The forwarding itself stays the same, so no request changes.

Every caller has to move to the new name. `LessonPagePresenter` calls it in both the initial load and the load-more path with `pager.getCount()`, 30 and `page`. `ListPresenter` calls it with 0, -1, -1. Their argument values stay as they are. The comment on `fetchPagedFiltered` now points at `getRushList` but still talks about type and id, so it probably needs a second look. A test should pin down that the repository passes all three arguments in order to `apiService.getRushList`.